Push messages that arrive without a command crash the app's push receiver. Today, if a JPush notification is opened, a notification is received, or a custom message arrives whose extra JSON lacks a command field (for example just an incident id, or an empty object), the receiver switches on a null string and throws. A custom message whose extra is not valid JSON also crashes. These pushes should be quietly ignored, with no crash and no screen opened, so that a stray or malformed payload from the server cannot take the app down.

The receiver parses the extra into a JPushCommandBean with Gson in three places: when a notification is opened, when one is received, and in processCommand for custom messages. Each place only checks that the bean is non-null and then switches on bean.getCommand(). Gson gives a bean with a null command for input like {"incidentid":"3"} or {}. A switch on a null String throws NullPointerException. One comment even says the command "must be non-null", but nothing checks it. In processCommand, gson.fromJson also throws JsonSyntaxException on text like "not json". The opened-notification path builds a JSONObject first, and the comment there suggests only that exception is caught, not Gson's.

In each of the three places I will check for a null command next to the null bean, so the switch is skipped and nothing is dispatched. I prefer this to giving the command a default or adding a "default" case, because a switch on null throws before any case is compared. In processCommand I will catch JsonSyntaxException around fromJson, print it, and return. I will catch that one exception only, not all exceptions, so other faults still show up. I also update the Javadoc to say what now does nothing. The null-address fix in the pay presenter is the same kind of change in another place.

The test should open a notification with {"incidentid":"3"} and expect no activity. It should then broadcast NOTIFICATION_RECEIVED with "{}", MESSAGE_RECEIVED with "{}", and MESSAGE_RECEIVED with "not json". After idling the looper it should assert that nothing crashed and no activity was started.